The rewards store and the My redemptions screen do not look like the rest of the app. Today the store has no back control, and its "My redemptions" entry is a plain link. An empty store shows a generic "No rewards yet" message with no way to retry. Reward cards and the My redemptions title are drawn differently from the other destinations. Both screens should use the app's shared top bar with a back icon, its shared button, its reward item and its empty-store body, including refresh. That way they match the wallet, support and blog screens.

Right now redeemContent calls Elements.screen with the string "Rewards" and a null onBack, so no back control appears. It draws "My redemptions" with ComposeCalls.LinkButton and shows an empty store through UiComponents.emptyState with fixed text. Each reward goes through RewardComposables.rewardCard. redemptionsContent passes the plain string "My redemptions" as its title. The shared frame now takes an Object title: either a text or a Function2 title body. It puts a back icon (DispatchLambda kind 1) in a top-bar row, and the wallet and support screens already build on that. The store and redemptions screens are the ones still on the old pieces.

For the store, I pass Elements.systemBack(composer) as onBack, which the wallet also uses, so the top bar gets a back icon. The link becomes Buttons.button with onMyRedemptions and the ComposableSwitch kind 5 body. The empty case invokes ButtonLambda kind 2 with onRefresh, so the empty store can reload. Rewards render through ModifierSupport.rewardItem, which now lives beside the wallet's handle. The redemptions title becomes DispatchLambda kind 0 and goes through the Function2 branch of screen. I keep the onBack that is passed in rather than systemBack, because that screen already receives one. I use these existing shared bodies instead of adding new text or composables, so the look stays in one place.

The edge cases: a null store still returns before listing anything. An empty reward list still shows the empty body and then iterates nothing. Tapping a reward still calls onRedeem with that reward. A test should check these points:
- the store shows a back icon;
- the My redemptions button fires onMyRedemptions;
- the empty store's action calls onRefresh;
- redemptions still shows its title with the given onBack.